Crawler spawning in the rooms event service goes through a raw, unchecked cast on the entity registry entry before creating the entity. That hides type errors and produces compiler warnings. The spawn code should read cleanly and be type-checked, with spawning behaviour left exactly as it is, including the retry-later path when creation fails.

Right now both spawnEvent and spawnEventAtSpot build a crawler by casting ModEntities.CRAWLER.get() to the raw EntityType, calling m_20615_(level), and casting the result back to CrawlerEntity. The raw type throws away the generic parameter, so the compiler cannot confirm that the registry entry actually produces a CrawlerEntity. The outer cast only makes up for what the inner cast threw away. If the registry object is declared with the CrawlerEntity type argument, which the cleanup depends on and which I still need to confirm, then calling m_20615_ directly on the typed value already returns CrawlerEntity, and both casts can go.

With the casts gone, the EntityType import is unused here, so it goes too. The null check right after creation stays, so a failed spawn still returns false and the scene is retried later. The same pattern is used for LZE007 in the structure mine screamer service, and I'm cleaning that up alongside, along with some redundant double casts in the torch block. No behaviour changes, so the main test is that everything compiles without unchecked warnings and crawler spawning still works.